The home screen's function panel does not show the feature groups that the app has saved from its remote config. The existing test hides this: it fills the panel's list by hand and runs the availability filter itself, so it passes even though a real start never loads that list. On a real start the panel should show every saved group, with each title above all of its entries, four entries to a row, every entry fully visible, and no unavailable entries. Tapping an entry should close the panel and open that entry's page.

The splash context loads several configs at start. LensPresetConfig gets a `load(null, null)` call, TutorialConfig and YearlySubscribeConfig each get a `loadInternal(null, null)` call, and the user work config loads its own data, but `UspGroupConfig` is never loaded. The function panel therefore depends on whatever that config already holds. The test covers this up. It builds a `USPGroup` by hand, assigns `UspGroupConfig.instance.items`, calls `filterUnavailableUsp()` directly and then waits on `configLoaded`. That exercises the tap path, but nothing in it shows that the app fills the panel from its saved copy.

The fix belongs in the splash, next to the other config loads. `UspGroupConfig` must not only be loaded. Its filter also has to run after the list is set and before the loader's callbacks fire, so anyone watching the config sees the filtered list. `loadInternal` already takes a `LoadListener` for this purpose: the step that runs on the main thread before the callbacks. Every caller passes null today. I could run the filter in a callback instead, or when the panel opens. Both would leave a window in which observers see unavailable entries, and the second would repeat the work on every open. `TaskRunnable` already dispatches small actions by id. Id 8 is probably the one that filters the USP config, but I still need to check that branch 8 casts its target to `UspGroupConfig`, because a wrong target throws ClassCastException. For `TaskRunnable` to be passed as the listener it has to implement `LoadListener`. That costs nothing, since `LoadListener` only extends Runnable. The comment on `LoadListener` should stop saying that every caller passes null.

The test should go through the real storage path. It writes `{"version":1}` to `config/app_config_version.json` and writes the group list to `1/config/home_usp_group_config.json` under the files dir, both before the home activity starts. It should use two groups: "Shoot" with two entries and "Edit" with five. Five entries exercise the wrap to a second row. Every entry uses a thumbnail asset that exists. The entry ids have to be ones the filter keeps, so `VIP_PAGE` is a good last entry, because its page can be checked with `getNextStartedActivity`.

The touches themselves need care. The old `openFunctionPanel` dispatched down and up at (1,1) straight onto the handle view. That bypasses anything lying over the handle. I'll use a single helper that finds the view's centre in window coordinates, dispatches down and up through the decor view, and idles the looper for 300 ms. The panel open and the entry pick both go through it, so a view that is covered or off screen fails the way a real finger would.

The test should pin down the following. The group list has exactly two children. Each title's text matches its group. Each inner list has 2 and 5 children. Every entry's name sits at or below its title's bottom edge. Every entry is shown and lies inside the group list's bounds horizontally and above the list's bottom edge. A new row starts exactly at indices 0 and 4, which I can detect by comparing each entry's top with the previous one's. After the fifth Edit entry is tapped, the panel state is no longer expanded and the next activity is `VipActivity`.

Once the hand-built group is gone, the `USPBean`, `USPGroup` and `HashMap` imports drop out, and the data binding for a group row is needed so its title and inner list can be read. The DSLR-specific assertions go too, and the test's name should describe the new behaviour.